The AI drafts card has no way to show a pending suggestion's content. It cannot show the proposed workout's name as its title, or the plain lines beneath it: where the suggestion came from, when it was made, when it expires and its approval. Without these the user cannot tell drafts apart or decide on them.

This file already holds the shared Compose building blocks for the AI drafts body, such as `card`, which wraps its content in a padded Column. The card's content code, AiSuggestionContent, calls a title helper (TrackUtils.SuggestionLabel) and a text-line helper (cy2.c). Neither has a composable behind it yet. It also reads fields like `label`, `source`, `suggestedAt` and `expiresAt` that Requirement and PresetDraft don't expose. I'll add two small composables here. `suggestionLabel` shows the name in titleMedium. `detailLine` shows a bodyMedium Text with an optional modifier, falling back to Modifier the same way `card` handles contentModifier.

The Java names stay as thin bridges that hand on to these functions, so the styling lives in one place. Around them, TrackUtils gets SuggestionLabel and a formatDate helper (medium date, short time, device zone), and cy2 gets `c`. Requirement and PresetDraft get alias fields, and Utf8Helper wraps stringResource for the "From %1$s" line. cy2.c passes 0 as an extra trailing argument. I still need to check that this matches how the compiler lays out the default-parameter mask for the nullable modifier. A test should check that the title uses titleMedium and that a null modifier still renders the line.